When a bubble gets a new move while an earlier move animation is still playing, both animations keep running, so the bubble can end up at the wrong position on the board. A new move should always win and leave the bubble exactly at its new target. The glow effect's finish handler also reports the wrong lifecycle event to its base class, and this should be corrected.

Right now the move path builds a fresh `mModifier`. It calls `pImage.unregisterEntityModifier(mModifier)` before registering it. That unregister removes nothing, because `mModifier` is the new instance and has never been attached to the image. Any `MoveModifier` still attached from an earlier call keeps updating the position alongside the new one. Whichever finishes last sets where the bubble rests, so quick consecutive moves during falls or shifts can leave bubbles misplaced. The fix is to remove every `MoveModifier` already on the entity, using a matcher with `unregisterEntityModifiers`, before registering the new one. I match on type rather than clearing all modifiers so that fades, scales and alpha effects on the same entity keep running. The invisible branch already snaps straight to the target with `setPosition`, and the equal-start-and-end guard stays as it is.

Separately, the glow `AlphaModifier` overrides `onModifierFinished` but calls `super.onModifierStarted`. That should call `super.onModifierFinished` so listeners get the finish event. A test should issue two moves back to back on a visible bubble and check that it settles at the second target.